The WebView dialog is hard to read and maintain. Its `ConfigStore` field is named as if it were a session object, although it only holds configuration. The default constructor passes the bare theme id 16973836 instead of a named framework theme. I want the field named for what it holds, and the theme expressed as a readable platform constant. The dialog's appearance and its user-agent handling must stay exactly as they are now.

`WebViewDialog` builds a `ConfigStore` in its constructor and keeps it in a public field called `ipFlowSession`. That name suggests session state, not configuration, so anyone reading the user-agent calls gets the wrong idea. The only readers in this file are the three `WebViewProxy.updateUserAgent(webView, ..., true)` calls: one during WebView setup, one in the reload path, and one in `bindWebView`. The two-argument constructor also delegates with the magic number 16973836. That number is meant to be `android.R.style.Theme_Light`. Writing the constant makes the intent obvious, and since it compiles to the same id 16973836, the theme stays exactly as it is. I'll rename the field to `config` and update all three call sites, keeping the `true` flag unchanged.

The field is public, so code outside this file may read `ipFlowSession`. I still need to search the project for that and update any hits. The same cleanup is going into neighbouring classes: `DialogWebViewClient`'s branch logic, `WebViewLogic`'s callback parameter names, and `WebViewProxy`'s typed map and handler parameter. None of those changes alter anything this dialog depends on. There is no behavioural change here, so a test only needs to check two things. The default constructor should still give the dialog the light theme. Reloading or calling `bindWebView` should still set the same user agent from the stored configuration.